The binding classes for our layouts, among them ItemReceiptBinding, ItemStoreBinding, FragmentMapBinding, ItemShopGridBinding and ItemShopImageBinding, carry the same long Javadoc block over each deprecated overload that takes the component as Object. It explains a tooling workaround and points to an outside issue tracker. We want those classes to keep their current methods, annotations and behaviour without that repeated doc text, so the sources are shorter and read the same way.

In ItemReceiptBinding, three deprecated static overloads take the DataBindingComponent as a plain Object: inflate with a root and attachToRoot, inflate with only the inflater, and bind with a View. Each has an identical Javadoc block. It explains why the parameter is typed Object, links an issue tracker entry, and names the DataBindingUtil call to use instead. The same blocks appear in ItemStoreBinding, FragmentMapBinding, ItemShopGridBinding, ItemShopImageBinding and probably other binding classes. I only want to drop the comment blocks. The @Deprecated annotation stays on every method, @NonNull stays on the two inflate overloads, and the signatures and bodies stay as they are. The overloads without a component argument keep delegating through DataBindingUtil.getDefaultComponent(), and bind keeps its cast and R.layout.item_receipt.

I could instead shorten the comment or keep only the "use this instead" hint. I'm choosing to remove the blocks completely and do it the same way in every binding class, so none of them ends up different. The @Deprecated annotation still marks these methods for callers, so removing the prose hides nothing the compiler reports. One thing still needs a look: if these classes are regenerated from the layouts, the blocks may come back, and the step that produces them needs to be checked. No test is needed for behaviour. A clean build, with the same deprecation warnings at existing call sites, is enough to confirm the change is comments only.